The Word text extractor does not build. Its reads of both legacy .doc files and .docx files go through Apache POI types and methods with unclear one-letter names, such as r, d, p, a_2, h() and s(). These do not resolve against the POI library the project depends on. I want the extractor to compile against POI's real public API and keep its current output: each paragraph's text followed by a newline. Without that, no Word document can be read.

For .doc files, the extractor opens a FileInputStream, wraps it in something meant to be a POIFS filesystem, builds an HWPF document, takes its range, and loops by index over the paragraph count. It appends each paragraph's text and then "\n". For .docx files, it builds an XWPF document from the stream and reads its paragraph list. If that list is non-null, it appends each paragraph's text and a newline. The logic is sound. The problem is that every POI reference uses a name the library does not have, so nothing links. I map each one to the real API by role: POIFSFileSystem, HWPFDocument, getRange, numParagraphs, getParagraph(i).text() and Range in org.apache.poi.hwpf.usermodel, plus XWPFDocument, getParagraphs and XWPFParagraph.getText().

I could switch to POI's ready-made WordExtractor or XWPFWordExtractor. Their newline and whitespace handling probably differs from the per-paragraph loop, though, and callers may depend on the current format. So I keep the loops, the null check on the paragraph list, and the stream handling as they are. Other classes in the project have the same kind of unresolved library references, for example to the permission library, EventBus and RxJava, and those need the same treatment. A test should extract a small .doc and a small .docx with known paragraphs. It should assert the exact result, with one "\n" after each paragraph, including empty ones, and it should check that a .docx with no paragraphs yields an empty string.